The dashboard keeps its institute and college results in a model class named CityOption, though each entry is an institute code and institute name. The misleading name confuses anyone reading the listeners and adapters. The model should carry a name that says it represents an institute.

Right now InstituteListListener parses each JSON object's institute_code and institute_name into a CityOption and adds it to dashboard.cutoffItems before calling showFeesList. CutoffSearchListener and InstituteListWithEmptyToastListener build the same objects. The class itself is only an int id and a String label, so its name is the real problem. I'll rename it to Institute rather than create a new class beside it, because a second class holding the same two fields would just duplicate it. A rename keeps the fields and constructor exactly as they are.

Every reference has to move together or nothing compiles. That means the import and constructor call in each listener, the cutoffItems field type in Activity_Dashboard, and the list fields, constructors and onBindViewHolder locals in FeesListAdapter and CollegeListAdapter. The parsing behaviour stays the same, including the NumberFormatException that the JSONException catch does not handle, so I'm not touching it here. There's nothing new to test. A build plus a quick check that the fees and cutoff lists still fill in is enough.